Copying the constitution questionnaire database out of the app's assets can leave the input and output streams open. If the copy or open step fails, loading the questions crashes instead of returning nothing. The loader should always release its streams and fail gracefully with an empty question list.

In openDatabase, the asset stream for "constitution.db" and the FileOutputStream to the target file are opened inside a plain try block and then copied in 1024-byte chunks. I can't rely on them being closed if read or write throws partway through, so file handles can leak. I'll move both into a try-with-resources header so they close in reverse order however the block exits. The existing catch and the rest of the method's flow stay as they are.

In questionData, the result of openDatabase goes straight into mSqLiteDatabase.rawQuery. If openDatabase can return null, probably when the copy or open fails, this throws a NullPointerException. I'll return the empty ArrayList early when mSqLiteDatabase is null, so callers get an empty list rather than a crash. A test should check that a failed database open makes questionData return an empty list without throwing.